When the server answers a health questionnaire submission with an HTTP error status, the app's callback assumes a response body exists and breaks instead of telling the user anything. An HTTP error reply should close the progress dialog and show the same generic upload error as other failures.

In SubmitHealthQuestionnaierService, Retrofit calls onResponse for every reply that arrives, including non-2xx ones. For those, response.body() is null. The onResponse code then dismisses the dialog and branches on the body's fields, so a 4xx or 5xx reply probably ends in a null pointer, not a message. Only transport or parse problems reach onFailure, which dismisses mCustomProgressDialog and shows uploaderrormsg.

The simplest fix is a guard at the top of onResponse. When the body is null, it passes control to onFailure with a retrofit2 HttpException wrapping the response, then returns. That keeps the dismiss-and-snackbar logic in one place instead of copying it into a second branch. I also update the onFailure comment so it says HTTP failures land there too. The other services with the same callback shape get the same guard. A test should point the app at a path that returns an HTTP error, submit, and check that uploaderrormsg appears.